The daily sports click handler is typed against an untyped three-way callback interface. It casts its arguments to View and DailySportsState, and it binds fragment state. It should take a tapped view and the promoted event for that pick, load that event, and hand it to the task. That way it works with the typed Kotlin click handler the daily sports adapter now exposes.

Right now DailySportsClickHandler implements TriFunction through an invoke2(Object, Object). It casts the first argument to View and the second to DailySportsState. It calls fragment.bindState on that state, subscribes a DailySportsTask built with the fragment and the view, and returns UnitObject.INSTANCE. The adapter side is moving to a plain Function2<View, PromotedEvent, Unit> field named clickHandler, and ItemClickListener2 reads that field. So this handler has to be a Function2 with the same type parameters, or it no longer fits. The other handlers, PromotionReminderAction and EpgScrollFunction, are taking the same shape with kotlin.Unit. I'll follow that pattern and not keep an adapter shim around the old interface.

With typed parameters the casts go away. The handler gets a PromotedEvent instead of whole-fragment state, so it should call fragment.loadEvent(state) rather than bindState. The tapped view still goes to DailySportsTask. It returns Unit.INSTANCE. DailySportsFragment needs a loadEvent that takes a PromotedEvent and returns something subscribable; that still needs a look. The fragment should probably install this handler on the adapter's clickHandler. A test should check that tapping a pick loads that pick's event, passes the clicked view to the task, and returns Unit.